Tapping Previous on the Galvevia end screen crashes whenever the fragment was created other than through its factory, for example when the system recreates it after a configuration change or process death. Previous should keep working in those cases, or at worst do nothing, rather than crash.

Right now navListener is a lateinit property that only the companion invoke factory assigns. The Previous click handler calls navListener.onPrevious() directly. Any instance built another way never gets the listener, and the click throws an uninitialized-property exception. The most likely such instance is one the framework restores through the no-arg constructor. Passing the listener through arguments isn't possible because it isn't serializable, and rewriting the factory wouldn't help restored instances.

So on click I check ::navListener.isInitialized, and if it is unset I try the parent fragment, then the activity, cast to GalveviaNavListener. I assign whichever matches. I call onPrevious only if the listener is initialized after that. If neither host implements the interface, the click quietly does nothing. I'll also update the companion doc comment to describe this fallback. A test should cover three things: a factory-made instance calls the given listener, a bare instance hosted by a listener-implementing parent or activity forwards to that host, and an unhosted bare instance doesn't crash.